The build is broken: several files import classes from packages where they no longer live. In this course-detail file, `OrderBuyActivity` is imported from the old `model.order.activity` package instead of `ui.order.activity`. Every reference must resolve to the class's actual package so the app compiles again.

The course-detail screen imports `OrderBuyActivity` from `com.dorvoNix.classroom.model.order.activity`, which points at its old package. That class now lives under `com.dorvoNix.classroom.ui.order.activity`, which `WaitPayDetailActivity` also appears to share. So this file fails to resolve it, and so does anywhere else that opens the buy flow. The fix is to repoint the import. Nothing in the class body needs to change, since the class name is the same. Moving the class back, or adding a typealias in the old package, would just keep the two layouts (`model.*` and `ui.*`) tangled.

This is part of a wider cleanup. Other files need matching fixes: question beans moved to `model.question.bean`, `DownloadManager` moved to `model.download`, and `AddressListActivity` imports were corrected. Some files also need explicit imports for things they previously used from their own package. The real test is a full compile with no unresolved references. After that, a quick manual check that the buy button on the course detail screen still launches `OrderBuyActivity`.